The ConversationRecord serializer is hard to read and maintain because it talks to the encoder and decoder through types and methods with unclear one-letter names (b_2, a_2, v, B, k, e, t, y, w, A, p, j, s, m, b) rather than the standard kotlinx.serialization composite encoder and decoder API. Nobody can tell at a glance which value type each field is written or read as. The serializer should use the library's named element methods directly, with the same wire format and the same validation behaviour, so that it can be reviewed and kept in line with the other model serializers.

Today `ConversationRecord.$serializer` opens a structure and stores the result in a `g4.b_2` on the write side and a `g4.a_2` on the read side. Every field then goes through a single-letter method. Reading the call sites with the field types alongside, I can map them: `v` writes the long `date`, `B` writes strings, `k` writes the double `duration`, `e` writes the int `xp`, `t` writes the transcript list with its serializer, `y` asks whether a default should be emitted, and `b` ends the structure. On the read side, `w` fetches the next index, `A`, `p`, `j` and `s` read long, string, double and int, and `m` reads a serializable element while passing in the previous value. The logic itself is sound. The names are what make it opaque.

The cause is simply that the code is typed against those unclear aliases and not against `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. I will type the locals with the real interfaces and call `encodeLongElement`, `encodeStringElement`, `encodeDoubleElement`, `encodeIntElement`, `encodeSerializableElement`, `shouldEncodeElementDefault`, `endStructure`, and on the decode side `decodeElementIndex` and the matching `decode*Element` methods. I could keep the aliases and add comments. That would leave two vocabularies in the codebase, though, and the neighbouring serializers such as `LeagueBoard`, `CustomLesson` and `CustomLessonSummary` are moving to the named API in the same pass. Consistency wins. The `g4.a_2` and `g4.b_2` imports then become unused and go.

Two call sites need care because the signatures differ, not just the names. The old int write was `e(4, xp, descriptor)`, with the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so I must reorder the arguments and not just rename the method. The old default check `y(serialDescriptor)` took no index, while `shouldEncodeElementDefault` needs one, and the element in question is index 6, the `id`. The surrounding condition comparing `id` with a freshly generated UUID is a separate matter. I am not touching it here, and it still needs its own look.

On the decode side the control flow must stay identical. The loop runs until `decodeElementIndex` returns -1, and any other unexpected index still throws `d4.c_2`. Each case still sets its bit in `i2` (1, 2, 4, … 64), and the constructor still receives `i2` so a missing required field fails there as before. For element 5, the current `list2` is still passed as the previous value to `decodeSerializableElement`. A scalar key that appears twice still keeps the last value read, because each case just overwrites its local. Beyond these files, other model serializers that still use `g4.a_2` or `g4.b_2` probably need the same treatment, and I should check whether anything else references those aliases before deciding whether they can go.

The write order stays the same: the six required fields in descriptor order, then `id` conditionally, then `endStructure`. Since the methods map one-to-one onto the existing calls, the encoded output should not change at all. That is the property I most want to protect.

A test should round-trip a `ConversationRecord` with a non-empty transcript and check that every field survives, paying particular attention to `xp` and `duration` given the reordered int call. It should also decode an input that lacks a required field and expect the constructor's failure. It should decode input that repeats a scalar key and expect the last value. Finally, it should compare the encoded form of a fixed record against the form produced before this change, so any drift in field order or type shows up.